Dictionary type codes such as "DKZT" and "DKZQ", and the login-related Redis and JWT keys, are typed as bare string literals in many services. A typo in one place silently breaks a translation or a cache lookup. These keys should be defined once and shared, so that all callers stay consistent.

In this service, the paged loan list translates approveStatus through DictInit.getCodeValue with the literal "DKZT". The per-user loan list translates loanCycle with "DKZQ". The same "DKZQ" literal appears in the loan material service and the company service, and other services use their own literals ("ZCDZ", "WZLX", "CPZT", "CZLX"). Login code uses "login_user_key", "login_jwt_secret" and the "login_account_key:" prefix. Nothing checks that these spellings agree. I will move every such key into SystemConstant and refer to it by name, for example SystemConstant.DKZT and SystemConstant.DKZQ here. Replacing each literal in place at its call site is enough, and it fits what the code already does with enums such as ApproveStatusEnum.

The constant values must match the literals exactly. For the account key, that includes the trailing colon, because the user name is appended directly to it. The call sites keep their current guards and toString calls, so null and empty handling stays the same. Files that do not yet import SystemConstant need the import; this file probably needs a check too. A test should confirm that each constant equals the old literal, and that translating a known loan cycle or approve status still returns the same dictionary text.